The passbook's paging is unreliable. Date-filtered loads shift the unfiltered page position. Reaching the end of the list makes the whole passbook look empty. Clearing the filters does not restart from the first page. The unfiltered passbook should page through all entries correctly and keep every row already shown.

Right now getPasbook and the date-filtered load both increment the same `offset` after a non-empty page, so any filtered load moves the unfiltered paging counter. getPasbook also calls `isRecordPresent.set(false)` on any NOT_FOUND reply, even when it only means there are no more rows after earlier pages. The screen then looks empty despite having entries. clearAllFilters resets `from` and `to` and reloads, but it never resets the paging position.

I'll give the unfiltered passbook its own counter, `offsetPassbook`, starting at 1. The date-filtered load keeps `offset`. NOT_FOUND should empty the passbook only when `offsetPassbook == 1`, and clearAllFilters should reset `offsetPassbook` to 1 before calling getPasbook. The counter still advances only after a non-empty page, so empty or failed replies leave it unchanged.

In the activity, setPassBookRecord has to append later unfiltered pages to the adapter's existing rows. It should replace the rows when a filter is applied or on the first page. The view model calls setPassBookRecord before incrementing, so the first page still sees `offsetPassbook == 1`. Cancel must also clear `filterApply`, otherwise later unfiltered pages after clearing filters would replace rows instead of appending.

Tests should check that:
- a second unfiltered page appends to the first;
- a NOT_FOUND after the first page keeps the rows;
- clearing filters restarts from page 1;
- a filtered load leaves the unfiltered counter alone.